The calculator disguise has no way in from the home screen. The bottom bar offers only the home and mine pages, so users never reach the camouflage panel, cannot open the calculator from it, and cannot pick a disguise icon. The icon picker dialog also cannot be set up on its own, because its view binding does no real work in Java. Wanted: a disguise tab between home and mine that shows the panel. The panel should open the calculator and open the icon picker. The picker should show its close icon, logo list, title, cancel and confirm buttons.

The binding for the guise-logo dialog holds a ShapeLinearLayout root plus ivClose, rvLogo, tvCancel and tvConfirm. But getRoot, both inflate overloads and bind are declared native, so no part of creating or binding the view runs as Java. A static block calls ProtobufUtils.classes7Init1(1551), and the comment on it says this happens before any native factory can be called. Whether that native code can run under Robolectric is doubtful. Until the binding works in Java, neither the dialog nor a test that opens it through the new disguise tab can be trusted.

I will give these methods ordinary bodies in the usual view-binding style. getRoot returns rootView. The one-argument inflate delegates with a null parent and attach set to false. The three-argument inflate inflates R.layout.dialog_choose_guise_logo_dialog_b_player with attach false, adds the view to the parent only when asked to, and then calls bind. bind looks up each child by id inside a labelled block. When one is missing, it breaks out and throws a NullPointerException that names the resource, which matches how FragmentCamouflageCalculatorBPlayerBinding reports a missing view. The static block stays where it is. I still need to check that it does no harm in tests.

The ids are the part that needs care. The dialog code refers to its views by different names: btnBack for the close icon, btnSaveLogo for confirm, rvChooseCartoon for the list, and a tvIconName title that the binding does not have yet. bind therefore looks up R.id.btnBack, R.id.rvChooseCartoon, R.id.tvCancel, R.id.btnSaveLogo and R.id.tvIconName. I could rename the existing fields, but other code probably still reads ivClose, rvLogo and tvConfirm. So I keep those fields and add btnBack, btnSaveLogo and rvChooseCartoon, each pointing at the same view objects, plus tvIconName for the title. That costs four extra references and breaks no existing caller. The constructor gains a TextView argument for the title.

There are some edge cases. The constructor javadoc warns that the order of the two ShapeTextView arguments decides which one is cancel and which is confirm, and that there are no null checks. bind must pass the tvCancel lookup first and the btnSaveLogo lookup second. The cast of the root to ShapeLinearLayout only holds if the layout's top element really is that type, and the layout must define all five ids. If any id is missing, every bind throws instead of leaving a field null. If a caller passes attach true with a null parent, inflate fails, as is usual for view bindings.

This file is only one part of the work. The camouflage panel's binding moves to a LinearLayout root and gains tvOpenCalculator and tvChooseLogo. HomeActivity gets a home_tab_disguise page that builds CalculatorFragment and sits between the home and mine pages. HomeTest then has to expect three bottom-bar entries in that order. The layout XML for the dialog and the strings for the tab probably need matching changes, and I still need to look at them.

Tests should drive the app as a user would. One test starts HomeActivity, taps the tab labelled with home_tab_disguise, and finds the CalculatorFragment view. Tapping tvOpenCalculator there should lead to CalculatorActivity with its display reading "0". Tapping tvChooseLogo should open a ChooseGuiseLogoDialog whose binding comes up without throwing, with a logo RecyclerView and the icon name title. I would also check that the close icon dismisses the dialog and that confirm keeps the chosen icon. HomeTest should confirm that each of the three tabs opens the page expected for it.